When the OSS uploader fails to fetch its upload parameters, or has no access key, it still goes on to try the upload, and the callers can get a failure callback followed by more processing. Failures should end the operation cleanly and be reported once, and an already-configured client should stay usable.

In the parameter-fetch path, an exception is printed and `isReady` is forced to false. Execution then falls through to the code after the catch, which configures OSS when there was no cache. So a failed fetch either builds a client from bad parameters or marks a cached, working client as not ready. Instead, I set `isReady` to `alreadyHasCache`, so an existing configuration survives. I call `onFailure` with the exception text and return. That way the failure reaches the listener and nothing below the catch runs. I chose this over just leaving `isReady` unchanged because the state would then depend on whatever came before.

In both upload methods, when `accessKeyId` is empty and a callback exists, `callback.onFailure` fires but execution keeps going into the upload logic. Each needs a `return` right after the failure call. A null callback with an empty key still falls through, which I leave alone here. Tests should check three things. A throwing fetch with a cached client leaves `isReady` true. A throwing fetch without a cache calls `onFailure` and skips configuration. An empty key yields exactly one failure and no upload attempt.